When one account follows another, the app sends the followed account a type-103 message whose info has subtype "focus". Today the server relays that line through unchanged, so the followed user never gets a proper fan notice. The fan notices the server does make on its own also lack the subtype the app's fan list needs to show a follow button. Following someone should produce exactly one fan notice that the app shows with a follow button.

At present ProtoServer hands every accepted message to MsgStore.post with its own type and info. A follow arrives as a type-103 line with subtype "focus" and lands in the recipient's queue as that same raw line, not as a TYPE_FANS notice. Separately, the fan-list scan in the pending-fetch path makes TYPE_FANS notices for every fan not yet in `noticed`, but builds their info from userInfo alone, with no subType. The app's fan list probably needs subType 1032 to show the follow button.

I am adding a relay step in MsgStore for ProtoServer to call in place of post. If the type is 103 and the info's "subtype" is "focus", relay turns the line into a TYPE_FANS post whose info is the sender's userInfo plus subType. Every other line goes through post unchanged. Before posting, relay records "fan:from:to" in `noticed`, so the later fan-list scan skips that pair and the user gets one notice, not two. That is why I do this inside MsgStore under the state lock and not in ProtoServer. The scan also switches to the same helper, so both routes carry subType. A test should check these things. A focus line yields exactly one TYPE_FANS notice with subType 1032, even after the fan list picks up the follow. A type-103 line with another subtype, or with no info, still passes through as-is. Scanned fan notices carry subType too.